The helper that wraps network requests is hard to read at its call sites. Its class is called a_2, its loading-dialog wrapper is l, and its main-thread wrapper is m. We want these to carry descriptive names, so that anyone reading the fragments can tell what each request wrapper does.

In TakePayPwdStep1Fragment, once the phone and verification code pass validation, the request from RequestHelper.findByKeyPair goes through a_2.l together with the activity. After that it is bound to the fragment lifecycle and handed to a FragmentResponseSubscriber. The name a_2.l says nothing about the wrapper's job. Judging by how it is used with _mActivity, it probably attaches a loading indicator tied to the activity. I plan to rename the class to Helpers and the method to withLoading. Its sibling m becomes onMainThread, which is what RegisterFragment uses for checkPhone.

This is a pure rename. Argument order, the compose chain and the subscriber stay exactly as they are. Other fragments need the same edit: the pay-password step 2, TakePwdFragment, RegisterFragment (which uses the fully qualified name), ReimburseApply and YearServiceFeePay, plus any other callers. A clean compile with no a_2 references left is the main check. Existing flows should behave exactly as before.